The control service implementations (local BLE, local, cloud and the noumenon controller) override the same doReadAttr, doWriteAttr and doExecOper methods, but each names the parameters differently and often misleadingly. The BLE service calls the second and third arguments productId and propertyList, while the others use uplusId, authType, res, element_addr, priority and so on. The Javadoc tells readers the wrong thing about what is passed, in particular that the string before the callback in doExecOper is a traceId. The overrides should use one consistent, accurate naming and documentation, with no change in behavior.

In the local BLE service, doReadAttr, doWriteAttr and doExecOper are thin overrides. Each forwards its arguments in order to the base helpers readDeviceAttr, writeDeviceAttr and execDeviceOperation, using mSDKBaseNativeService. The parameter names say the second argument is a product id and the list is a list of local-protocol property values. The Javadoc repeats this. doExecOper also calls its eighth argument traceId. Across the sibling services, the same positions carry completely unrelated names: uplusId, authType and res for the string, subDeviceIds, attributes and ids for the list, and element_addr, priority, status and tracked for the int. That int is clearly the timeout in some of them. So the names describe nothing reliably, and a reader of any one override can be misled about what the base helper receives.

I'm settling on one vocabulary: parentId for the parent device id, subDevIds for the sub-device list, and uwsTraceOpType for the string that precedes the callback in doExecOper. The BLE file already uses attributeName, value, operation, arguments, timeout and timeoutSec, and those are accurate enough, so I leave them. I'll update the Javadoc @param entries to match. Otherwise the docs would still say productId and traceId.

I'm deliberately not changing types, argument order or the helper calls beyond the renamed identifiers. These are positional Java parameters, so renaming is purely cosmetic at the call level. The helpers receive exactly what they did before. I could introduce a parameter object or restructure the base helpers, but that would touch every caller and isn't needed to fix the misleading naming. The names should probably also be checked against the abstract declarations in the base class, so the overrides agree with what they override. Whether the base helper parameters already use these names still needs a look.

The other implementations get the same renaming in the same pass: LocalControlService, LocalControlBase, NoumenonDeviceController and CloudControlService. Otherwise the inconsistency just moves around. There is no behavioral change to test. Compilation with @Override in place confirms the signatures still match. If a test is wanted, it should pin down that each argument reaches the corresponding base helper in the same position: parentId, subDevIds, name or operation, timeout and uwsTraceOpType. A rename that accidentally swaps two same-typed strings, such as parentId and the attribute name, would compile silently, so a test asserting the exact values passed through would catch it.